Some screens open another screen through BaseFragment using the name attachFragment, and today BaseFragment has no method by that name, so those calls have nothing to land on. Screens also need to open a screen with a shared-element transition from a view they pass in. BaseFragment has no way to do that either, so those transitions cannot be used from fragments.

BaseFragment already routes several alias names (openFragment, openFragmentForResult, launchFragment, openGenericActivity) to openGenericFragment, and a comment lists those aliases. I'll add attachFragment as one more thin alias with the same Bundle and GenericActivity.AttachFragment parameters, and add it to the comment so the list stays accurate. Keeping it an alias, not a separate code path, means it behaves exactly like the others.

For the transition, I'll add a method that takes a Bundle, the AttachFragment and a View, and hands them to the hosting activity. It casts getActivity() to BaseActivity and calls startGenericActivityWithSharedElement, which I still need to confirm exists with that signature. Like the other launch paths, it should do nothing when the activity is null or finishing, so a late click after detach can't crash. The cast assumes every host extends BaseActivity, which probably holds but needs a look. A test should check that attachFragment opens the same screen as openGenericFragment, and that the transition call is skipped when the activity is finishing.